On the instant order list, the sort dialog does not mark the sort choice that is actually in effect, both when it first opens and after the sort type changes. It shows no mark or the wrong one. The dialog should mark the row for the current sort type, so drivers can see which order they are looking at.

Today the sort info observer builds the dialog, sets its list and then selects by `sortInfo.sortType?.value`. When the sort type updates, it again passes `sortType.value` to both `setSelectedTypes` and `setSelectedType`. The dialog looks up the row with `indexOfFirst { it.type == type }` on `OrderSelectorSortType`. It compares against `type`, not `value`, so a value that differs from the type finds no row (-1) or the wrong row. I'll pass `type` in all three places. I could make the dialog match on `value` instead, but `type` is probably the identifier of a sort choice, and the dialog already keys on it.

The null case still falls back to 0. If no choice has type 0, nothing is marked, which seems acceptable before any choice exists. `setSelectedType` just delegates to `setSelectedTypes`, so calling both is redundant but harmless. Other callers that pass `value` into the dialog still need a look. A test should use sort types whose `type` and `value` differ, and check that the row for the current `type` is marked both at creation and after an update.